Equality and null-parameter checks in our model and serializer classes, TurnResponse among them, go through an unclearly named helper class, k_2, with one-letter methods a and e. Readers cannot tell what these calls do without opening the helper. They should instead use the standard Kotlin runtime intrinsics for null-safe equality and non-null parameter checks, so the intent is obvious at the call site. Behaviour must not change.

In TurnResponse, equals compares streamOptions through k_2.a. The serializer's serialize calls k_2.e on encoder and on the value, and deserialize calls it on decoder, each time passing a name as a string, with "value" for self. From how they are used, a is probably null-safe equality and e is probably a not-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am swapping the import and each call, keeping the same arguments and name strings so any failure message stays identical. I am not writing Objects.equals or hand-rolled null checks. The Kotlin intrinsics are what this style of code normally calls, and they keep the exception type that callers may already expect. I still need to confirm that k_2 really matches those semantics.

The same swap runs across Session, ReplyTo, CallState, PrivacySettingsUi and other files. That includes comments that mention k_2.a, like the one in ReplyTo. Once every caller has moved, I should check whether k_2 is still used anywhere. Tests should pin down three things: equals with null and non-null streamOptions, a serialize/deserialize round-trip, and the failure raised for a null encoder or decoder.